In AppViewHolder, the field holding the icon task's generation token is named `position`. That reads like an adapter list position, which it is not. Readers could compare it with list indices or reuse it for that purpose. The field should be named for what it actually holds, with no change in behaviour.

When an icon load starts, the holder enqueues `iconCallback` on the adapter's thread pool. If `enqueue` returns a non-null task, the holder stores `iconTask.getGeneration()` in a field called `position`. Later, `cancelLoad` hands that value back to `iconTask.cancelIfMatches`, so a cancel only takes effect if the task has not been reused for a newer generation. The value is a generation token, not an adapter position. In a view holder, though, "position" strongly suggests an adapter index, and that invites someone to mix the two up.

I am renaming the private field to `generation` and updating its two uses, the assignment after enqueue and the argument to `cancelIfMatches`. The field is private, so nothing outside the class depends on its name. The null check on `iconTask` and all cancel semantics stay exactly as they are. No new test is needed beyond confirming that existing cancel-on-rebind behaviour still passes.